The view code calls its helpers through short names that say nothing, such as N2.d_2.z0, N2.d_2.y0, f2.a_2.J and a.a_2.J. A reader has to look each one up to learn that it bounds a value to a range, rounds a float, or joins a coroutine context. This makes the drag bounding, the dirty-rect rounding and the scale bounding in PetView hard to review. I want these calls to use the standard Kotlin library functions by their real names, with identical behaviour, so the code reads plainly. The same cleanup should cover the other classes that use the same helpers.

In PetView, the drag handler computes the new window position. It bounds it with N2.d_2.z0(value, 0, max), where the upper bound is floored at 0. setPetScale bounds the scale to 0.8..3.0 with N2.d_2.y0. The redraw-rect code turns dx + w and dy + h into ints with f2.a_2.J before capping them at getWidth and getHeight. The scope's context is built with a.a_2.J(job, dispatcher). From how they are used, z0 and y0 are probably the int and float overloads of coerceIn. J is probably roundToInt, and the context call is probably CoroutineContext.plus. I still need to confirm each one against its body before replacing it.

I plan to call the kotlin-stdlib facades directly: RangesKt.coerceIn, MathKt.roundToInt and job.plus. The other option is to give the existing helpers readable names. That would keep a private copy of library functions, and the other files use the same helpers in the same way. So swapping to the stdlib is the consistent fix. The other sites follow the same pattern. The growth table's range overload becomes CollectionsKt.getIndices plus the IntRange overload of coerceIn. The long overload in the time accumulator maps to coerceIn as well, and f2.a_2.C maps to CollectionsKt.listOf.

One edge case matters. coerceIn throws if min exceeds max. That is why the code floors maxX and maxY at 0, and that guard must stay. roundToInt rounds half up and throws on NaN. If the old J truncated instead, the dirty rect could gain a pixel, so its body needs checking. A test should pin down several cases. Dragging past an edge should stop at 0 and at the floored maximum. A window larger than the area should stay at 0. setPetScale(0.5f) should give 0.8 and setPetScale(5f) should give 3.0. The right and bottom edges of the redraw rect should round as before.